Calling load() again on an AdsGridLoader adds the new response's items after the ones from the earlier load. The grid then shows duplicated or stale ads. A fresh successful response should replace the previous items so the grid reflects only the latest data.

When the response parses with success equal to 1, the loader walks the "data" array and builds an item from each entry's app_name and the other fields. It appends each item to the ads list. Nothing ever empties ads, and a comment even documents that repeated loads stack up. Because the same list is published, and later appends show up through AdItem.getItems, every consumer sees the accumulated history rather than the current response.

I'll clear ads inside the success branch, right after getting the data array and before the loop. A failed response, or a parse error before that point, then leaves the previous items in place instead of wiping the grid. The list instance stays the same, so the published reference keeps working. I'm not swapping in a new list, because that would probably break whatever holds the list through getItems. I'll remove the outdated comment.

A test should load twice with different responses and check that only the second set remains. It should also check that a non-success response keeps the first set.